The vocab practice screen's code is hard to read and maintain because many locals and parameters have meaningless names like z, str, trim, objectRef, i2, textView5 and layoutParams3. This is worst in the tag save/select/preview helpers, the practice card layout code and the letter index bar. Anyone touching tag editing or card sizing has to trace each variable back to learn what it holds. I want these names to describe their roles, such as the editing flag, the tag name, the chosen color, the card position and the layout params for each view. Behavior must stay exactly the same. The related text-counter watcher's callback parameters should get the same treatment.

Right now saveWordEdit takes a FormBinding, the activity, a boolean z, a String str, an ObjectRef<String> objectRef, the Dialog and a View. From the body I can tell what each one does. z decides between renaming an existing tag (when str is non-null) and adding a new one. str is the tag being renamed, and it is compared against the activity's query. objectRef.element carries the chosen color into renameTag and addTag. The trimmed input goes in a local called trim, which hides the fact that it is the new tag name. selectKey and updatePreview use the same ObjectRef plus a LinkedHashMap from key TextViews to color strings, so colorRef, colorKeys, selected and keyView fit. The locals in updatePreview become preview and name.

The card rendering method computes cardIndex + 1 into i2. That value feeds buildProgressText and the proportional progress bar width, so I'll call it position. It then fetches three sets of layout params, named layoutParams, layoutParams3 and layoutParams5, for the progress bar, the card and the track. The numbered suffixes hint at missing variables but mean nothing, so progressParams, cardParams and trackParams say exactly which view each one belongs to. In the revealed branch, textView2 through textView5 and str/str2 hold the category halves, the unit and the source. I'll name them firstView/first, secondView/second, unitView and sourceView.

populateLetterBar builds a map from index letter to the first list position using putIfAbsent. It keeps the counter in i, the next value in i2, and calls the container linearLayout even though it is typed ViewGroup. I'll use letterRow, firstIndexes, position and nextPosition. The loop over INDEX_LETTERS uses i3 and charAt. Since charAt is captured by the click lambda, renaming it to indexLetter has to cover every use at once: the setText, the lambda, the selected comparison and the containsKey check.

I'm choosing pure renames over restructuring. Some spots invite cleanup, like the manual iterator with throwIndexOverflow or the ObjectRef wrapper. I'm leaving those alone because this pass should not change behavior and should be easy to verify. The odd StringDecoder.decode calls with empty byte arrays stay exactly as they are; I won't touch their arguments. The throwIndexOverflow guard and the long cast in the width calculation are also unchanged.

Edge cases are mostly about scope. The new names must not clash with fields or other locals in the same methods. For example, position in the card method must not shadow anything. Inside selectKey, keyView is the loop variable, which is fine because the caller's keyView is a separate method scope. I also need to make sure the lambda captures indexLetter, which is effectively final per iteration, just as charAt was. In InputCounterWatcher I'll rename the TextWatcher callback parameters to s, start, count/before and after, following the framework's parameter meanings. The onTextChanged body only reads s, so nothing else moves there.

Since no logic changes, existing behavior tests are the real check. Saving with a blank name should still show the error toast and keep the dialog open. A rename should update query only when it matched the old tag name. Adding a tag should set query to the new name. The progress bar width should scale with position over the list size and never drop below the minimum dimension. The letter bar should mark the selected letter and enable only letters that have entries. The input counter should show the current length. A compile plus those checks is enough.